The wifi data source never passes stored provider updates from the scan repository on to its listeners. Its listener does not match the repository's callback contract, and the provider info type it works with is not tied to the stored provider record. When the repository reports an updated provider, subscribers should receive it as wifi provider data. When a change carries no provider, they should keep their last value.

Inside WifiDataSource, the listener handed to the scan repository implements only onNoWifiProviderInfo and onWifiProviderInfo. The repository calls WifiScanListener's onChanged and onProviderUpdated(Expirable), so provider updates never reach the code that dispatches WifiProviderData. The WifiProviderInfo type the class relies on should also be the stored record (provider, connection, expiry), which is Expirable. I'm importing Expirable as WifiProviderInfo rather than creating a separate wrapper type, so the result from the repository can be passed straight through.

I could rename the two existing methods to the interface's names. Instead I'm keeping them and bridging: onChanged goes to the no-op onNoWifiProviderInfo, and onProviderUpdated goes to onWifiProviderInfo. The descriptive handlers and the documented "keep the last value" behaviour then stay in one place. For those overrides to be legal, the listener interface needs default versions of both methods.

A test should check two things. First, onProviderUpdated dispatches a WifiProviderData that wraps the same object. Second, onChanged dispatches nothing. Other implementers of WifiScanListener probably still need a look.